The boolean-unwrapping helper in MiscUtils is typed against an opaquely named lifecycle type and calls an opaque accessor. This makes it hard to read and to call correctly. It should take the readable AndroidX live-data type and read its current value through the normal getter. A null value must still count as false.

Right now unwrapBoolean takes an androidx.lifecycle.n0_2 and reads it through f(). That f() is clearly the "current value" accessor, since the result is null-checked and cast to Boolean. I want the signature to name MutableLiveData and the body to call getValue(), so readers and callers see what is going on. The import changes to match. The null-as-false behaviour and the Boolean cast stay exactly as they are. It still reads the value twice, which is fine for a synchronous getter.

Callers now have to pass MutableLiveData, so every call site and every field that holds these objects probably needs to be retyped from n0_2 in the other files. I need to check those. I narrow to MutableLiveData rather than the base LiveData only if all callers already hold mutable instances. That still needs a look. A test should cover three cases: a null value gives false, TRUE gives true, and FALSE gives false.